The sales invoice XML should carry the business unit's full name in its first address line, meaning both name parts joined by a space. Today the second name part probably goes missing or comes out wrong. Printed invoices need the full name, and special characters must still survive.

VRSalesInv.toXML builds the invoice document. It already emits buNm1 as its own element, and toXMLIsWellFormed checks that "Hair & Co <Mitte>" comes back intact after parsing. The businessunitAdr1 element is what the invoice layout probably uses for the business unit's address header. It should hold buNm1 and buNm2 joined by a single space. I still need to check how it is built now, but the second part is probably dropped or combined without escaping. I plan to assemble the joined string first and then pass it through the same escaping path that buNm1 already uses, rather than writing raw text or escaping each part separately.

The edge cases are the ampersand and angle brackets, and a missing buNm2. When buNm2 is missing, the line should not end in a trailing space or the text "null". Other invoice fixtures, and any other code that builds this line, still need a look. In the existing well-formed test I set buNm2 to "Pflege" and assert the exact parsed text of businessunitAdr1. That pins both the joining and the escaping.